The view-holder binding class for the parent-module tab in global search relies on a homegrown ButterKnifeUtils helper from a `bindutils` package. Sibling binding classes import a helper of the same name from a different package, `binding`. The helpers disagree about where they live and possibly about their method signatures. This binder, and the others like it, should use the lookup and cast utilities from the ButterKnife library the project already depends on. Then every holder resolves the same helpers, builds cleanly, and keeps reporting a missing or wrongly typed view by its field name.

The constructor of GlobalSearchDesignParentModuleAdapter$CDParentModuleViewHolder_ViewBinding fills four fields: tab_text, tab_gradient_text, tab_indicator and ll_container. For each one it finds the required view by id in `source` and casts it to the declared type. Both steps go through ButterKnifeUtils, which this file imports from `bindutils`. Other binders import a class with the same name from `binding`. At least one holder also calls findRequiredViewAsType with an already-found view as its first argument. So there is probably no single helper that satisfies every caller, and I need to check which of these packages actually exists. The class already implements butterknife.Unbinder, so the library is on the classpath.

Rather than settle on one of the local helpers and repair its package and signatures, I'll point everything at butterknife.internal.Utils. Its findRequiredView(View, int, String) and castView(View, int, String, Class) match the call shapes used here one for one. The id and the "field '…'" description strings stay as they are, so error messages still name the field. The mismatched findRequiredViewAsType calls in the designs holder become castView around findRequiredView, the same pattern used here. The plain `divider` View keeps its bare findRequiredView with no cast. Other binders that still import either ButterKnifeUtils need the same swap. After that, the local helper classes are probably unused and worth a look before removal.

A test should inflate the tab layout and build this binder. It should then assert that all four fields are non-null and of the expected types, including GradientTextView. It should also pin down failures: a layout missing R.id.tab_indicator, or one with the wrong view type under that id, should throw an exception whose message mentions "field 'tab_indicator'".